The time wheel on the schedule screen always lists every time option, even when the screen has narrowed down which times should be offered. The picker should show only the currently allowed times so users cannot pick a time that is not meant to be available.

Right now the time wheel in ScheduleScreen gets the full timeList as its items. The screen also holds shownTimesState, which is probably the filtered set of times meant for the current context. Because the picker never reads that state, the filtering has no visible effect. Hiding entries in timeHandler or timeLabelFunction would be the wrong fix, since the wheel would still render rows and take space for values it should not offer. The simplest fix is to pass shownTimesState.value as the item list. Reading it inside the composition also means the wheel recomposes when that state changes.

I still need to check that selectedTime is always a member of the shown list. If the filter drops the selected value, wheelPicker may fall back to a default position or behave oddly. I also need to check how it handles an empty list. A test should confirm that only the shown times are rendered, and that the wheel updates when shownTimesState changes.